When this recycler view is not placed inside the scroll layout it looks for, it still re-applies its layout params every time the listener fires. That requests layout again for nothing and can keep re-triggering layouts. It should only update itself when its height really changes.

In each of the three listeners, the code walks up the parent chain looking for the scroll layout. When it finds one and the computed newHeight (measured height minus offset) differs, it sets params.height and breaks out, so setLayoutParams runs after the loop. When the height already matches, it returns. The problem is the third path. If the walk reaches the top without finding the scroll layout, the loop ends and setLayoutParams is called anyway with unchanged params. The comment already warns that setting params causes another layout and fires this listener again, so this path probably re-triggers layout passes over and over.

I will move the setLayoutParams call into the branch where the height changed, replacing the break, and drop the call after the loop. A missing ancestor then does nothing, and a matching height still returns early. I am applying the same edit to all three listeners so they stay consistent. A test should check that a view with no scroll-layout ancestor never requests layout from this listener, and that a real height change is still applied exactly once.